The string-path overload of saveAndCloseDocument repeats the save, error-handling and close logic that the File-based overload already has. The two copies can drift apart. The string version should keep creating parent directories but otherwise behave exactly like the File version.

At present, saveAndCloseDocument(String) creates the parent directories with Files.createDirectories. It then calls document.save(filename) inside the same try, rethrows any IOException as a RuntimeException after printing the stack trace, and closes the document in a finally block that logs close failures. The File overload further down has its own try, its own RuntimeException wrapping and its own finally that closes the document. That is two copies of the same save-then-close sequence. The explanatory comment about the creator being unusable after closing sits only in the string version.

I will keep only the directory creation in the string overload's try/catch. After that it will delegate to saveAndCloseDocument(new File(filename)). The close comment moves into the File overload's finally block so it stays with the one remaining close. This is a cleaner split than having the File version call the string one, because the File overload already owns the save and close.

One behaviour change needs attention. If creating the directories fails, the document is no longer closed, because the close now runs only inside the delegated call. A test should check that saving through a string path to a nested, not-yet-existing directory produces the file, and that the document is closed afterwards.